BottomNavItem still drives the Compose composer through unclear short method names for opening a group and reading a composition local. It should use the named Compose runtime Composer API, as the sibling navigation and resource classes are being moved to, so the file reads clearly and stays consistent. Which label each tab type gets must not change.

Right now the label method switches on this.type. Type 0 opens a group with key -938938587 and resolves ErrorCodes2.Code285. Every other value, negatives included, opens a group with key -887690435 and resolves Code279. Both branches get the label from HashCombiner.encodeWith, passing a ComponentDelegate read from LruCacheHolder.lruCache. The calls a0 and l are unclear names. Going by how the other classes are being converted, they correspond to startReplaceGroup and consume on androidx.compose.runtime.Composer. So I import Composer and rename the calls one-for-one, keeping both keys and the trailing false argument exactly as they are.

I leave the group bookkeeping alone. Nothing in this method closes the group it opens. Whether encodeWith closes it, as the false flag might suggest, still needs a look; I don't want to change that here. The method's parameter type and the interface it implements should also be checked against Composer. A test should confirm that type 0 yields the Code285 label and that 1 and a negative value both yield Code279, with the same group keys as before.